The scan result screen's fragment still uses unclear short names for its lifecycle hooks and helpers, such as `a(...)`, `f0()`, `K()`, `D()`, `h_2.a` and a direct `this.F = true`. Its spacing decoration also still comes from `app.common.core.widget.SpaceItemDecoration`, while neighbouring fragments are moving to the shared decoration in `app.ui.decoration`. Please bring this fragment in line with the rest of the scan and recharge screens, using the standard AndroidX Fragment and RecyclerView APIs and the Kotlin runtime helpers. The screen must look and behave the same. The goal is code that can be read, maintained and overridden correctly.

Right now `ScanResultFragment` overrides methods with the opaque names `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `f0()`. Its null checks go through `h_2.a`, it gets resources through `D()` and the root view through `K()`, and it attaches spacing with the RecyclerView method `a(...)`. The activity-created hook sets the field `F` to true instead of calling super. That bypasses whatever the base implementation does and depends on an internal field. These names give no hint that they are `onCreateView`, `onActivityCreated`, `onDestroyView`, `getResources()` and `getView()`. Nobody can tell whether they line up with what `BaseFragment` and the sibling fragments override.

I'll give the overrides their real lifecycle names and call `super.onActivityCreated(bundle)` in place of setting `F`. I'll use `getResources()`, `getView()` and `addItemDecoration`, and switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll also swap `SpaceItemDecoration` for `GridSpacingItemDecoration`, keeping the same arguments: the `R.dimen.dp10` pixel size, `false` and `2`. This matches how `ScanFragment` and `RechargeFragment` are being updated. I'm not going to restructure the view cache or the adapter wiring, because the aim is parity, not new behaviour. The null-inflater branch still throws, as it does today.

Other places need a look too. `BaseFragment` and the other screens must accept these names without leaving stale overrides behind. `GridSpacingItemDecoration` probably needs the same constructor shape as the old class. Any remaining users of `SpaceItemDecoration` probably need the same swap. A test should pin down the following: the view inflates `fragment_scan_result`, the title is `scan_data`, the result recycler gets one decoration and the adapter, and destroying the view clears the cached views, so a later lookup goes back to `getView()`.